In SplashActivity's focus-change animation, the local variable holding the splash panel is named iv_panel. The prefix suggests an ImageView, but the value is a ViewGroup. I want the name to match the type, so the animation loop reads clearly and isn't misleading to the next person editing it.

When the window first gains focus, the splash code looks up R.id.panel, casts it to ViewGroup and stores it in iv_panel. It then works out a pixel offset as a fraction of the display height. Next it loops over the panel's children, and for each child it builds a ViewAnimator through ContentInserter.animate with alpha 1.0, a 3000 ms duration and a DecelerateInterpolator. The "iv_" prefix reads as an ImageView convention, but this variable is a container, and the loop depends on it having children. So the name is simply misleading. Renaming it to panel fits the type and the resource id.

This is a purely local rename. It touches only the declaration and the two uses in the loop: the getChildCount bound and the getChildAt call. The loop bounds and the animation settings stay the same. Nothing outside the method refers to the local, so nothing else needs to change. A test adds little here; a quick run to confirm the splash children still fade in is enough.